Selected content types are passed around as bare integers, such as 1 for contacts. Each adapter and the tab activity repeats these numbers, which makes the code hard to read and easy to get wrong. Every place should refer to the type by a clear, shared name instead.

In the contact adapter's selection handler, a SelectedContent is built with contentType set to the literal 1, and calcuCheckedItem is called with 1 as well. The only thing tying them together is a comment saying type 1 matches the category that calcuCheckedItem and calcuTotalItemItem use. The other adapters (apps 2, pictures 3, music 4, videos 5) and FileExplorerTabActivity's select-all path repeat the same pattern. If a number drifts anywhere, counts and selections quietly fall out of step.

I'll use the named constants on SelectedContent, here TYPE_CONTACTS, for both the contentType assignment and the calcuCheckedItem argument. I'm not switching to an enum, because contentType and calcuCheckedItem are typed as ints and other code probably compares against raw values. TYPE_CONTACTS has to stay equal to 1 so behaviour doesn't change. A test should check that selecting a contact still updates the contacts count and that deselecting still deletes the vCard.